Two page-loading problems need fixing. When a page fails to load, for example a link to a page the server doesn't have, the user gets no error and has no way to try again. The app's usual error overlay, with its "Try again" retry, should appear over the page, and retrying should load the page again. Also, tapping a card whose link has no route currently jumps somewhere unrelated. It should do nothing, and the main screen should stay on its tab. Tests should cover both cases, and the rail-paging and badge checks should run on a show page.

Today the page fragment has two observers on its view model: one renders the current page, and another calls `viewModel.loadPage()`. Nothing observes `getErrorState()`, so a failed load leaves the container empty. The user can't tell anything went wrong and can't retry. The request matcher in `PageRequesterFactory` compares `pageUrl == itemUrl`, and its own comment admits that both sides can be null. An item without a valid route therefore matches the first page that isn't a `RemoteNavBarItem`. A routeless card opens that page, which is probably a search placeholder, instead of doing nothing.

For the matcher, the smallest honest fix is to require `itemUrl != null` before comparing. I could special-case routeless items at the click site instead. But the wrong match starts inside the matcher, and guarding it there covers every caller. A card with no route then finds no page index and opens nothing.

For errors, I add an observer on `getErrorState()` in `LunaPageFragment`. The overlay itself comes from `ContentFeature`'s `contentStore.createErrorOverlay`, so it looks and behaves like the app's other error screens and I don't have to build a view in the fragment. The retry callback calls `viewModel.requestPageLoad()`, the same path the tab-change refresh uses. Calling `startPageLoad` with the original args again would be the other option, but it carries preload and focus flags that don't belong in a retry. I keep the current overlay in a field. Each new failure removes the old one before adding the new one, so retries that fail again don't stack overlays. `Failure.Empty` means "no error", so it only clears the overlay. I still need to check that the view model emits `Empty`, or a fresh page, after a successful reload, so the overlay goes away.

In the tests, I move paging, video-card titles and badges onto Wild Coasts' show page, reached from the Shows tab. The paging test waits for the third rail, "More to watch", and checks that "Start Series", "Episodes" and "Cliffs" are also visible. The badge test collects `customBadge` views on that page, expects at least three, and requires that none are shown. This covers the hero and the cards in one place.

The error test goes Shows, then News, then taps "News archive". It asserts that the result is a `PageModalActivity`, waits for "Try again", and clicks it. The retried load fails again, so it checks that the new retry view is a different instance from the old one. That proves the overlay was replaced and the load really ran again.

The routeless-card test clicks "Coming soon" on the News tab. It waits and asserts that "Search is not available right now." never appears, and that "Coming soon" is still visible. The waitFor returning null is the expected outcome here, so the test pays its timeout. I accept that, because an absence can't be observed any faster. A small helper, `retryButton`, finds the shown view whose text is exactly "Try again", and `waitForShown` gives a clearer failure message that lists the visible texts.